On the all-teachers list, choices made in the filter popup take effect before the user presses confirm. If someone taps "男" or a teaching-age option and then scrolls to the bottom, the next page can be fetched with those unconfirmed filters. That page then mixes with results that were not filtered.

There is a second problem. Once the list has hit its last page, starting a fresh search never loads further pages.

Wanted: filter choices apply only after confirm, and every new search pages from the start again. Without this, the list shows wrong or incomplete teachers.

Today the radio listener in the filter popup writes straight into `teacher`, the shared query model. It sets `teacher.sex`, `teacher.teach_age` and `teacher.teacher_type` as soon as a button is checked. The same object drives every request. The sort handler sends it after resetting `current_page` to "1". The scroll listener bumps its `current_page` when the last row is visible and `isLoadBottom` is false. The sort handler works around the leak by blanking the three filter fields before it sends. Its comment admits the radio listener has already polluted the query. The scroll path has no such guard, so a half-made filter choice rides along on the next page load.

The root cause is that "pending" and "applied" filter state share one object. I want to split them. A separate `GetAllTeacher` instance, `screen`, will hold what the user has ticked in the popup. The radio listener will write only into `screen`. On `screenOKBtn`, the three values are copied into `teacher` before the existing confirm logic runs.

Other options came to mind. I could clear the fields in the scroll path the way the sort path does, but that drops confirmed filters too. I could snapshot the query when the popup opens and restore it on dismiss, but that needs a hook on every way the popup can close. A second model of the same type keeps the radio mapping unchanged and limits the change to one copy at confirm time. I'll update the sort handler's comment so it matches: choices are now kept aside rather than written into the shared query. I'm leaving its clearing behaviour alone.

The second issue sits in the method that builds a new `teacher` for a search. It sets `current_page` to "1" but never resets `isLoadBottom`. After a previous result set ran out, the flag stays true and the scroll listener refuses to load page two of the new search. I'll reset `isLoadBottom` to false there, next to the page reset. I'll also extend the scroll comment to say that a search resets both, alongside sort taps and filter confirms.

There are some edge cases. Confirm can fire even when `mScreenPopWindow` is null, and the copy happens before that null check. So `screen`'s initial field values are what get applied in that case. I still need to check what defaults `GetAllTeacher` gives those fields. If they are null rather than "", the request builder may treat them differently from an explicit "no limit". `screen` also survives new searches, because only `teacher` is replaced. Confirming after a search therefore reapplies the last pending choices, which matches what the popup's radios still show. Cancelling or dismissing the popup leaves `screen` holding unconfirmed values, but they only reach `teacher` on a later confirm.

A test should cover three things. First, open the filter, pick a sex or teaching age without confirming, scroll to the bottom, and check that the page-two request carries empty filter fields. Second, after confirm, check that the request carries the chosen values. Third, page until a request returns empty, start a new search, scroll to the end, and assert that a page-two request is sent.